The icon-building code in DispatchFunction still uses unclear short names for the vector image builder, its path-adding and build calls, and the move-to path node. Other parts of the project now refer to these same types by shared, readable names, so this class is out of step with them. The unit value is also declared with an unclear type instead of Kotlin's Unit. The class should use the shared names and also be usable through the additional callback interface hk. Drawing, caching and every branch's results must stay exactly the same.

DispatchFunction is a single class whose invoke switches on opId and casts its two arguments per branch. Several branches draw and cache a vector icon: "Filled.Replay10", "Filled.Forward10", "AutoMirrored.Filled.VolumeOff" and "Filled.Search". Each creates a qt0 with a name, four 24.0F sizes, 0L, 0, a mirroring flag and 96. It fills rp0 path builders or, for the forward icon's "one", a hand-built ArrayList starting with a py1. Each path goes in through the static qt0.a(builder, nodes, fill), and qt0's b() returns the finished rt0, which is stored in a static field such as s52.a, us0.y, y72.b or v62.a. At the top of invoke, the shared unit value is read from z53.a into a local declared as z53.

The problem is consistency rather than behaviour. Elsewhere the same builder is being moved to the name ImageVectorBuilder, with addPath and build as its methods. PlayerContent already uses those names for its pause and play icons, and ComposableSwitch now uses MoveTo for its first path node. Other classes type their unit local as kotlin.Unit and some import it. Leaving this class on qt0, qt0.a, b() and py1 means two names for one concept, and it probably stops compiling once those types are renamed. So I point every builder construction, every static path-add call and every build call at the new names, switch the node to MoveTo, and declare the unit local as kotlin.Unit.

I keep z53.a as the value source and only change the declared type. That works only if z53.a is typed as kotlin.Unit, so I still need to check its declaration. I also keep the static form of addPath instead of calling it on the instance. That matches how PlayerContent calls it and keeps the arguments in the same order, so the stacking order of the paths cannot change by accident. The remaining node types (wy1, ly1.c), the fills (pr2), rp0 and the cache fields keep their names. Renaming those goes beyond this step.

The class also has to implement hk alongside il0. I don't know what hk asks for, so before adding it I need to confirm that invoke, or whatever hk declares, is already satisfied by this class. Otherwise the class won't compile or will need a new method I haven't planned. Callers that currently pass DispatchFunction as il0 should be unaffected, but any place that expects an hk can now accept it.

There are a few edge cases. The VolumeOff builder is the only one that passes true for mirroring, and that argument must stay true after the rename. The forward icon's node list must keep its eight entries with MoveTo first and ly1.c last. The cache writes must still come only after build returns, so a cached field is either null or a complete icon. Some comments still mention qt0.a and py1 by those names. They will read as stale and should probably be reworded to match. Other files across the project that still reference qt0 or py1 also need a look.

For testing, I'd pin down that each icon branch produces a vector with the same name, viewport and mirroring flag as before, and the same number and order of paths. The forward icon's second path should start with a MoveTo at 10.86, 15.94. A second invocation of each branch should return the cached instance and not build again. Branches that hand back unit should still return the same Unit instance. Finally, a DispatchFunction instance should be assignable to both il0 and hk.